The AR popup dialog opened from the camera scan screen is meant to cover the whole screen, but the status bar stays visible above it. It should open truly fullscreen, so the popup matches the full-screen camera view behind it.

Right after requesting no title, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. Here the mask names only the layout-in-screen bit, so FLAG_FULLSCREEN is never set. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, since its bit is not in the value. That mismatch is the whole bug, and the comment above about call order is unrelated and stays valid.

I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing. I am keeping the setFlags call and just making the mask equal to the value, because it is the smallest fix and keeps the existing form. With that, FLAG_LAYOUT_IN_SCREEN is no longer touched. A test should open the popup and assert that its window attributes include FLAG_FULLSCREEN, probably by reading them from the dialog's window.